When the bottom bar's tab order changes, for example with a shop tab placed first, the home broadcast still jumps to the first tab, not the home tab. The home broadcast should always land on the home tab wherever it sits. Tapping the fourth tab should only open the community user center when that tab really is "社区". Without this, users end up on the wrong screen.

Right now the ACTION_HOME receiver calls tarBottomView.selectTab(0), which assumes home is always at index 0. The tab list is built dynamically, and in some layouts a shop tab comes before home, so the broadcast selects the wrong tab. I'll look up the home tab's position with fragments.indexOf(homeFragment). That follows whatever order the list ends up in, where a new hardcoded index would break again the next time the layout changes. The click handler has the same hidden assumption: it opens TalkUserCenter whenever index == 3 and App.mode > 0. I'll also require tarBean.getTitle() to equal "社区", so a different tab in slot 3 no longer triggers it. The click handler will also set currentPosition to keep it in step with the pager. I still need to check how currentPosition is used elsewhere.

In onDestroy I'll clear the UserOptionHelper change listener so the singleton no longer holds on to a destroyed activity. A test should switch to the shop tab, send ACTION_HOME, and assert that the pager lands on the home tab at index 1.